Several response callbacks use local variable names that say nothing about what they hold. In the callback that loads a user's following list, the page of users from the response is held in a variable called `array`, which makes the paging and empty-state logic harder to read. The variables should be renamed to describe their contents, with no change in behaviour, so later changes are easier to review.

Today `FollowingFetchCallback` pulls the "users" field from `responseJSON` into a variable named `array`. It uses it to decide whether the first page is empty, which shows `no_following` and sets `activity.isFinished`. It also uses it to decide whether the list has ended, when the page is empty or shorter than `items_per_page`. Finally it appends it to `activity.adapter.users`. The code works, but the name only states the type. I am renaming it to `users` so the name matches the JSON key and the adapter field. This is the same kind of cleanup going into the other callbacks, such as `index` becoming `results` and `queries` becoming `predictions`.

This is a pure rename, so every use has to change together: the size check for the empty state, the `isFinished` calculation, and the `addAll` call. The comparisons stay exactly as they are, `size() == 0` together with `page == 1`, and `size() < itemsPerPage`. A new local `users` does not clash with `activity.adapter.users`, because that is a qualified field access. No test change should be needed. Existing behaviour to keep covered is the empty first page showing the empty state, a short page setting `isFinished`, and a full page leaving the loading footer in place.